When someone signs out and a different account signs in, the P2P/OTC tab still reflects the previous user. For example, it keeps showing the "verify first" guide to a verified merchant. Signing out should clear whatever the OTC module remembers about the old user, so the tab shows the new account's state.

Today AccountHelper's sign-out path only removes its own SP keys, such as KEY_C2C and KEY_COMPLIANCE, and then publishes the logged-out state when notify is set. The OTC module probably keeps its own cached user info, which checkRealBind and FormatHelper.fetchUserInfo appear to rely on, and nothing clears it. The next account therefore inherits the old user's answer. I'll call the OTC provider's clearCache() during the same cleanup, right after the SP keys are removed. Because OtcModuleConfig.getProvider() can be null when the module hasn't registered a provider, I'll guard on that. Clearing inside AccountHelper is better than having each OTC page compare uids, because every sign-out route already passes through here.

Clearing the cache isn't enough on its own. The OTC pages only re-check when they resume. In HuobiMainActivity, hidden tabs stay RESUMED, so the main activity has to cap hidden tabs at STARTED and resume only the tab that is shown. The test signs out the unverified user and signs in the merchant. It should check that fetchUserInfo returns MERCHANT_UID, and that the P2P tab then drops p2p_guide_view and shows the merchant's order filter.